When the activity is launched without an intent data path, it falls back to the public music folder by passing a hard-coded "Music" string. The fallback should instead name that folder through the platform's standard music-directory value, so it follows Android's convention rather than a literal. The imports should also be put into sorted order.

In onCreate, MainActivity builds a File from intent.data?.path. When that is null it calls Environment.getExternalStoragePublicDirectory("Music") and passes the result's name and path to WmpPluginScreen. The literal works only because it matches the platform value. Environment.DIRECTORY_MUSIC is the documented argument for this call, so I'll use it instead. It names the intent clearly and protects against typos. Runtime behaviour should be the same, since the constant's value is "Music".

The androidx.activity imports are currently split around android.webkit.MimeTypeMap. I'll move ComponentActivity and setContent into alphabetical order. This is tidying only. Nothing else in this file needs to change.

The fallback directory comes from an Android framework call, which makes it awkward to test in plain JVM tests. Any check of it would probably have to be an instrumented test that launches the activity without data and verifies that the name "Music" is shown.